Calling the public setter for function2 with a byte does not store that byte. It keeps only one derived bit and clears the rest. Callers who set the full function2 value lose their bits. The setter should store exactly what it is given, and the oil auto-middle flag should keep working as documented.

Today `setFunction2` passes its argument through `check1Or0`, appends "0000000" and converts the result back with `bitsToByte`. So whatever byte comes in, only a single 1-or-0 judgement survives, placed in bit 7, and bits 6 to 0 are forced to zero. `setOilAutoMiddle` depends on that. It builds a boolean array from the current `function2`, overwrites the first entry with 1 or 0 and hands that to `setFunction2`. The array it builds is thrown away apart from that one entry. The net effect is that `function2` becomes bit 7 set or clear, which matches the comment.

I'll make `setFunction2` a plain assignment. The bit-7 encoding moves into `setOilAutoMiddle`, which writes 0x80 or 0 directly. That keeps the documented behaviour without the array or string round-trip. Other callers of `setFunction2` still need a look, since some may rely on the collapsing. Tests should check that an arbitrary byte such as 0x5A stores unchanged. They should also check that `setOilAutoMiddle(true)` gives 0x80 and `false` gives 0, whatever `function2` held before.